Showing a message and ending a refresh layout's loading state each go by several names. Toasts are raised through showToast, showErrorToast, showMessage and showTip. Ending a refresh is finishRefresh in one place and finishRefreshOrLoad in another. The new base fragment and base activity, plus ToastUtil, now offer one name for each, so the invite-friend fragment should use those. It should keep its present behaviour: the same messages, and the indicator still stopping on both success and error. That keeps it building against the shared base and consistent with the other screens.

The invite-friend fragment currently shows its messages through three ToastUtil calls. It uses showToast for "权限已拒绝", showErrorToast for "分享失败" when the share image fails to load, and showErrorToast again for "没有存储权限" when storage permission is refused. Its list request ends the indicator with finishRefresh(refreshMode, true, refreshLayout), once in onNext before the success check and once in onError. The new BaseFragment exposes only finishLoad, in two overloads: one taking a LoadType and one taking an Int, where 0 means the first page. Its own showMsg goes through ToastUtil.show. So the old names here probably no longer resolve, and I should switch to the names the base provides.

I am keeping this as a pure rename. All three toasts become ToastUtil.show with the same text, and both finishRefresh calls become finishLoad with the same arguments. I could route the messages through the fragment's showMsg instead, but calling ToastUtil.show directly matches what UpLoadPhotoController and SearchMerchantActivity do and touches less. I still need to check that refreshMode's type matches one of the two overloads, either Int or LoadType. If it is an Int, 0 must still mean refresh here. The onError path passes true as the success flag, and I am leaving that unchanged; whether it should be false, as SearchMerchantActivity passes, is a separate question. One thing is lost: the distinction showErrorToast may have made in styling is gone, and I should look at what ToastUtil.show renders.

A test should confirm that the indicator stops on a failed result and on an error, and that the permission-denied and share-failure paths still show their existing messages.